Tapping the bottom navigation tab that is already selected does not bring the user back to that tab's first screen. A user several screens deep in a tab should return to where that tab starts, and then be able to carry on from there as usual.

Right now the reselect listener calls navController.popBackStack(it.itemId, false). Its comment assumes that the menu item id matches a destination id. The tab test checks that the current destination's parent id equals the tab id, so each item id is really a nested graph's id, not a screen's. Popping to the graph id either does nothing useful or leaves the user on a deep screen, rather than on the tab's start screen. I would rather not rename the menu items, because the selection handler, MultiActionHandler, probably depends on those ids matching the graphs. So I look up the node with navController.graph.findNode(itemId), cast it to NavGraph, and pop to its startDestination while keeping it. The cast assumes every tab item maps to a nested graph. That holds for the three tabs, but it needs a check if a plain destination is ever added as a tab.

The test should do this for each tab: navigate one screen deeper, reselect the tab, and assert that the current destination is the tab's start screen. After that, a further navigation, such as opening the suggester from the search form, should still work.